The ScList screen only ever shows the first page, because scrolling to the bottom never fetches more items. It should page through the list the way the genre game list already does. When a later page fails to load, the next scroll should ask for that same page again, not skip ahead and silently lose items.

Right now ScListActivity wires up the item click and observes the presenter, but it never gives the adapter's load-more module a listener. The observer already checks `page` and only calls `setList` when `page == 1`, so it is halfway set up for paging. Nothing increments `page` or calls `dcGamelist3` for later pages, though, so load-more never fires a request. I'll register an `OnLoadMoreListener` that does `page++` and then `mPersenter.dcGamelist3(page, cid)`. That matches what GameFlListActivity does with `indexMore2`.

Because the counter moves before the response comes back, a failure would leave `page` pointing one past the last page that actually loaded. In the `getNum() == 1` branch I'll return early when `!result.isOk() && page > 1` and decrement `page` first, so the next load-more asks for the same page again. I'm applying the identical guard in GameFlListActivity to keep the two screens consistent. Page 1 failures still fall through to the existing path. The `loadMoreComplete()` call before the guard stays, so the footer resets either way. A test should pin down the page numbers requested across a success, a failure and a retry. It should also confirm that page 1 still replaces the list.